In the balance records screen, several local variable names are misleading and look copy-pasted from the order and login screens. The map holding the user id is called orderId, its serialized JSON is called order, and the parsed RecordBean is called myOrderBean. None of these has anything to do with orders. A reader has to stop and work out that this is a balance-records request. The names should match what the values actually hold, and behaviour must stay exactly the same.

Right now the activity builds a HashMap named orderId, puts "user_id" from loginBean into it, and serializes it with CommonUtil.toJsonWithTimestamp into a String named order. It then passes that string to HttpRequests.requestBalancePayments with ApiUrls.accountRecordUrl. In onRecordsResponse the parsed RecordBean is named myOrderBean. These names were probably carried over from an order screen. They suggest the request carries an order id when it carries a user id, and that the response is an order when it is an account record list. The same kind of leftover naming shows up elsewhere: myLoginBean holds an AdBean, a BitMatrix parameter is called bitmap, and fetchConfig actually loads ads. I'm cleaning those up alongside this one.

I'll rename them to plain, neutral names: map, jsonParam and bean. I could pick more specific names, but these are short and only live inside one method each, so they're clear enough. What matters most is that they stop pointing to the wrong domain. Every use of each variable has to change together. That includes the equalsIgnoreCase check against MyApplication.statusSuccess, the getRecords call that feeds PaymentsAdapter, and the showMessage call in the failure branch. A missed use would simply fail to compile, so the compiler catches any slip.

Nothing about behaviour should move. The network check, the dialog, the request body key, the URL, the success comparison and the error views all stay as they are. A test, if one is worth writing, should pin down that the serialized request still contains user_id. It should also check that a success message still fills the list while any other message reaches showMessage.